Navigation from the product page's action button, and from similar listeners, still goes through helpers like CoroutineUtils.navigate and ThemeUtils.findNavController, and the product payload type is still ProductFragment2. Navigation should go through the standard AndroidX controller, and the payload should be referred to as app.store2.ProductFragment. Behaviour stays the same: the droplist screen still opens after a tap.

Right now ProductActionClickListener gets the controller with ThemeUtils.findNavController(fragment) and hands it to CoroutineUtils.navigate along with a DroplistType built from the source nav arg, "pdp" and an optional SdataProduct. The payload comes from ProductMapper.toProductPayload and is typed as ProductFragment2. The other listeners and the coroutine class use similar navigation helpers, and several other files use the same type, so I am moving all of them together. In Java I'll call NavHostFragment.findNavController(fragment).navigate(...). In Kotlin I'll call fragment.findNavController() directly, and use navigateSafely from the navigation package where the safe variant was used before. This drops the indirection through theme and coroutine utilities.

Java can't alias an import, and this file also imports the UI ProductFragment, so I'll write the payload type fully qualified as app.store2.ProductFragment. Kotlin files can alias it back to ProductFragment2. Nothing else should change. A product that is null still skips the click. A payload that is null still navigates with a null SdataProduct. Tests should check that a tap with a loaded product navigates to DroplistType with "pdp" and the source arg, and that a tap with no product does nothing.